The analog clock views are hard to read and maintain because their local names say nothing about what they hold. The face parameter is called facepostion1, though it is really a drawable resource id. The paints for the hour-hand overlay, the minute hand and the second-hand tail are pcitclockhor, pcitclockhrs and pcitclock3; the "hrs" one even paints the minute hand. Please give these descriptive names in the clock views, keeping their doc comments in step, so the drawing code can be followed. How the clocks look and behave must not change.

In config2, the last argument, facepostion1, is passed straight to GlideBitmapFactory.decodeResource and then scaled to the requested diameter. The doc comment already says it is a drawable resource id, but the name suggests a position index. In onDraw, three Paint objects are built inline. pcitclockhor draws a shorter (0.4 radius), square-capped stroke of width digits over the 0.5-radius hour hand. pcitclockhrs draws the 0.7-radius minute line at width hrs. pcitclock3 draws the second-hand tail, from 0.2 radius behind the center to 0.004 radius past it. None of the names says this, and "hrs" points at the wrong hand.

The fix is naming only. The parameter becomes faceResId, matching what decodeResource expects. The paints become hourOverlayPaint, minuteHandPaint and secondTailPaint, after the part each one draws. I could pull the paints out into fields or a helper that builds them per hand. That would also stop them being allocated on every onDraw, but it changes structure and lifetime, and the request is to leave behavior alone. So I keep each paint where it is and rename it. The colors, stroke widths, caps, the postion == 30 / 33 branches and the draw order all stay as they are.

The companion view, Analog_twoclcok, has the same names and should change in step. Its config takes facepostion1 and stores it in a field named facepostion. Renaming both to faceResId makes the parameter shadow the field. The assignment then has to read this.faceResId = faceResId, or it would assign the parameter to itself and leave the field at 0. The check for the value 20 that loads clock_1, and the call that decodes and scales the face, must use the parameter under its new name. Its doc comment mentions facepostion1 and needs the new name too. Its hour overlay paint gets the same hourOverlayPaint name. Its later minute and second paints probably follow the same pattern and should get the same names, but I still need to look at them.

In AnalogClock, onDraw still tests a field called facepostion (facepostion == 0). That is a separate field from the parameter, and I leave it alone here. Calling the parameter faceResId does not clash with it. I should still check that AnalogClock has no member already named faceResId that the new parameter would hide.

Java parameter names are not part of the call signature, so callers of config2 and config are unaffected. Local variable names never leave the method. The other renames are local to their view classes, so a project-wide search for facepostion1 and the pcitclock names should come up empty at the end. The exception is the Analog_twoclcok field: code outside that class that reads facepostion would stop compiling. A full build is the real check for that.

A test should show that rendering is identical. For both views: configure with a fixed Date, size, paint, colors and a known face resource, draw into a Bitmap-backed Canvas, and compare pixels with the output from before the rename. Cover postion 30, 33 and the default branch, since each picks different colors. For Analog_twoclcok, one case should pass 20 and check that the face still loads. Another should check that faceResId on the instance holds the passed value and not 0, which would catch the shadowing mistake.